The callback hub in app.pay.core that reports pay results, events and tracking data still goes by the unclear name GaltaNorCallBackCenter. It should be known everywhere as CJPayCallBackCenter, matching the other CJPay naming, so callers and readers can find and understand it.

Today this result page imports app.pay.core.GaltaNorCallBackCenter. When the query comes back with "GW400008" it hides loading, calls sendResult(108) on that singleton and clears the session through SessionManager. The class's name is unclear and does not fit the CJPay naming used elsewhere, such as CJPaySettingsManager. Since the hub is being renamed to CJPayCallBackCenter, every import and getInstance() call has to follow. I rename it outright rather than keep an alias or typealias under the old name, because a second name would leave two ways to reach the same singleton.

Here only the import and the one call site change. The 108 code, the order of hideLoading, sendResult and clearSession, and the GW400008 branch stay as they are. Many other callers need the same update: trackers, Douyin pages, DyPayInvoker, the other result pages, the back-click factory and the webview monitor. Java users need it too. Any remaining reference to the old name, including reflection or ProGuard rules, still needs a look. A test should check that GW400008 still sends result 108 and clears the session.